The web view test for a page's file input only covers the case where the media permissions are already granted. Nothing checks what happens when the user refuses them. In that case the page should get an answer of no file, so its file input is not left waiting, and the app's settings screen should open so the user can grant access. I want the existing test extended to cover the refusal first and then the granted path, and the class description updated to match. That way a regression in the denial handling gets caught.

The current test, aPagesFileInputOpensTheChooserThroughTheActivity, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. It then calls onShowFileChooser through the shadowed WebChromeClient and checks that the activity opens the chooser under request code 1004 and keeps the callback. Its callback ignores whatever it receives. So the denial path, where the page must still get an answer, is never exercised.

I am changing only this test. The activity should probably already ask for the permissions, pass null to the page's callback on refusal, and open the application details settings, but I still need to confirm that. The test drives that path. It calls onShowFileChooser without granting anything, reads shadowOf(activity).lastRequestedPermission, and replies through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, sizing the results array from requestedPermissions. That way the test does not hard-code which permissions are asked for. I feed the result by hand instead of relying on any automatic grant because Robolectric does not answer permission requests on its own. Using the recorded requestCode keeps the test independent of whatever code the activity uses for that request.

To observe the answer, the callback now records each value into a list. After the denial, the list should hold exactly one null: not an empty array, and no second call. The next started activity should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking nextStartedActivity also consumes that intent. That matters because the later granted-path checks presumably read the started activities as well, and a leftover settings intent could be mistaken for the chooser.

After that, the test grants both media permissions and runs the original flow again with the same callback and params. It idles the main looper and keeps the existing chooser assertions. Reusing one callback across both attempts also checks that a refusal does not leave stale state that blocks a second file request. The name is extended to say the chooser opens once the permissions are granted, and the class comment now describes the denial outcome. The imports for PackageManager and Settings come with it.